The import block in this Robolectric activity test lists each JUnit assertion and each android.widget class one by one, making the header long and noisy. Whenever a test starts using another assertion or widget type, a new import line is needed. Shorten the header so these additions need no import edits, with no change to test behaviour.

Right now the test pulls in assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue individually from org.junit.Assert. It also imports Checkable, NumberPicker, TextView and TimePicker individually from android.widget. The other imports stay explicit: shadowOf, Activity, Dialog, Looper, View, ViewGroup and the AppCompat AlertDialog. The only problem is style and upkeep, since every new assertion or widget means another import line. I plan to replace both groups with on-demand imports, a static wildcard on org.junit.Assert and a wildcard on android.widget.

The edge case to watch is name ambiguity. The file imports androidx.appcompat.app.AlertDialog explicitly, and android.widget has no AlertDialog, so a single-type import wins over a wildcard anyway. Some other android.widget name could still collide with a class in this package or another on-demand import, so I need to check the file still compiles. Nothing else has to change. No new test is needed; the existing tests should compile and pass unchanged.